A signed-in user who has been granted nothing can still see the upload page and the CMS properties page once. Only the next request shows the login page. Such a user should get the login page at once, with none of the protected page's content.

Today the access check on these pages only calls setValid(false) on the context, and then the rest of the page renders as usual. The invalid context only has an effect on the following request. That is why the existing test expects the properties page (id=selectedCMS) first and the login form second. The fix is to stop rendering at the point of the check. I clear whatever is already buffered in out, forward to the login URL from Tools.getURL(271), and return. I keep setValid(false) so the context stays flagged. Page ids starting with "HELP_" stay exempt. I prefer a forward to a client redirect because the denied request never gets content and we skip an extra round trip. out.clear() is needed because the page has probably already written output to the buffer.

The same pattern appears in the upload page's denied/austinOnly branch, so it needs the same treatment. While I'm in that file, the displayName check joins two tests with &&, and that condition can probably never be true. It should be ||.

The test should sign in as guest against both UPLOAD_PAGE and a PROPERTIES_PAGE request with GETPROPERTIES for CMSNAME=Contracts. For each one it should check that the very first response holds the login form and never contains "Contracts".